On the evaluation report list, two problems show up. First, if a pull-to-refresh fails, the spinner keeps spinning on top of the retry state. Second, when a record is tapped and marked as read, the wrong row can end up flagged as read if the list reloads before the server replies. The spinner should stop on failure, and the read flag should land on the record that was actually tapped.

In the error branch of the data request, the throwable handler only calls stateView.showRetry(). It never touches mSwipeRefreshLayout, so a failed pull-to-refresh leaves the indicator spinning. I'll stop it there, checking first that mSwipeRefreshLayout is non-null and isRefreshing(). The null check covers the case where the error arrives after the view is gone. The success path probably already clears refreshing, but I should confirm that.

The read bug is in reqIsRead. On success it calls studentGradeTeachAdapter.getItem(position).setIsNew(1), and the doc comment already admits that position can shift if a reload happens between the tap and the reply. That can flag the wrong row, or go out of range if the list got shorter. The RECORDID is already passed in, so I'll walk studentGradeTeachAdapter.getData() and set isNew 1 on every GradeDetailObj whose getRecordId() equals RECORDID. I put RECORDID first in the comparison and guard it against null. If the record is no longer in the list, nothing changes. The position parameter is no longer used on that path, but I'll leave the signature alone so callers don't change, and I'll update the comment. A test should reorder or reload the data before the success reply arrives and check that only the matching record is flagged. It should also check that a failed refresh clears the refreshing state.